When a voice recording cannot start, for example because another app holds the microphone, the failure is only logged. The record dialog stays open and the manager goes on as if it were recording. It should instead clean up after a failed start, close the dialog and stay idle, so the user is not left looking at a recording screen that does nothing.

Right now `startRec()` wraps recorder setup in a try/catch, and the catch only logs "startRec err=". After that, the AUDIO_RECORD_EVENT_START handler calls `startRec()` and then records `mStartRecTime` and goes on with the rest of the start sequence unconditionally. So a failed `start()` leaves a half-configured `MediaRecorder`, the audio focus still muted, and the dialog from `initRecordView` still showing. On failure I want the catch to undo what it can: unmute audio focus with `muteAudioFocus(mAudioManager, false)`, release the recorder and set `mMediaRecorder` to null, then call `destroyView()`.

The caller needs to know the start failed. Rather than change the method's signature or add a flag, I'll use the null `mMediaRecorder` as the signal and break out of the START case before the start time and the state change. The catch also runs when setup fails before the recorder exists, so the release has to be guarded against null. The Javadoc on `startRec()` has to be updated to describe the new behaviour. A test should shadow `MediaRecorder.start()` so it throws, start a recording from a real screen, and assert that the latest dialog is no longer showing.